In the image editor, several fields and accessors have names that hide what they hold. The clipart palette calls its ImageEditorPanel a "listener". Inside ImageEditorPanel, the balloon and clipart palettes, the delete-cursor overlay and the drawing layer go by generic names such as transformTools, shapeTools, viewport and selectionLayer. Rename them to say what they are, so the layer and palette wiring is easier to read and maintain.

ClipartPalette keeps its ImageEditorPanel in a field named listener and exposes it through a static getListener accessor. That is misleading: it is the editor that receives new elements and tool switches, not an event listener. ClipartDragHandler uses that accessor three times: to get the draw area for the ComponentDragListener superclass, and in the drop logic to select the placed element and switch to the "move" tool. Since I am renaming the field and accessor to editor and getEditor, the handler has to follow.

The behavior must not change. Each call site still passes the same palette and calls the same methods on the same panel. I also rename the mismatched fields in ImageEditorPanel: balloonPalette, clipartPalette, deleteOverlay and drawLayer. I update the layer-order comment while keeping the actual add order. A rename adds no new behavior to test. Compiling and checking drag-and-drop placement of clipart is enough. I should also search the rest of the project for other callers of getListener.